The camera pipeline's state, worker and task classes now have descriptive names. Some live in a different package, and their fields and constructors changed with them. This coroutine file still refers to the old short names and old field names, and still calls the suspend task constructor with its former parameter list, so it no longer builds. One caller imports the task from an old location. The pipeline should compile again and behave exactly as before: the same collection, error-rethrow and completion rules, the same one-time actor start, and the same queue handling. This matters because nothing in the camera pipeline can ship until it builds.

Today the file imports a set of short type names from app.camera.pipeline2: c1_2, c_2, d, d1_2, o_2, p_2, t0_2, u0_2 and v0_2, along with i0_2, n_2 and q_2. The collecting branch checks the current state. For a c_2 it reads the payload from `state.b` and hands it on. For a v0_2 it throws `state.b`. For a t0_2 it returns Unit without emitting. Elsewhere the code builds a u0_2 message by casting the receiver to Function2<Any?, Any?, Any?>. It creates d instances as `d(actor, null, 3)`, `d(channelFlow, null, 17)` and, in two places in the queue loop, `d(20, null, queue, item, false)`.

Those types have been renamed and partly reshaped. The active state is now ActiveState and exposes its payload as `value`. The error state is ErrorState and exposes `cause`. The suspend task is SuspendTask, and its constructors no longer take the null slot. The state holder is StateHolder, whose first parameter is typed l8.p_2. The idle state is IdleState and now lives in the session package. So the old imports, the `.b` reads, the null arguments and the Function2 cast all fail to compile.

I could rewrite every use in the body to the new names. That would touch a long, label-driven state machine in many places for no behavioural gain. Instead I alias each renamed type back to the short name the body already uses, for example SessionState as c1_2, ActiveState as c_2, SuspendTask as d, session.IdleState as d1_2, and so on for the others. The body then stays almost untouched, and the only real edits are where the API itself changed: `state.value`, `throw state.cause`, the l8.p_2 cast and the shorter d argument lists. i0_2, n_2 and q_2 are not renamed, so their imports stay as they are.

A few spots need care. The cast to l8.p_2 is stricter than the old Function2 cast. I need to confirm that whatever ends up in `receiver` at that label really is an l8.p_2, or the cast will throw at runtime. I also need to check how `d(20, queue, item, false)` is resolved now that the null is gone. It should pick the constructor that takes an int tag first, not one of the object-first forms used for `d(actor, 3)` and `d(channelFlow, 17)`. Their tag values 3 and 17 must reach the same branches they reached before. The branch semantics should not move: a v0_2 state still rethrows its stored error, a t0_2 state still ends without emitting, and any other state still falls through to the flow. The consumer coroutine should still launch only when getAndIncrement finds the counter at 0.

Other files follow. One file imports lambdas.SuspendTask, which now needs to come from app.camera.pipeline2.SuspendTask2, aliased as SuspendTask so its call sites keep working. Anything else that builds d with the old null argument, or reads `.b` from these states, probably needs the same treatment, and a project-wide search should catch it. IdleState's move into the session package may affect other importers too.

Tests should pin down behaviour, not names. Collecting from the store while it holds an active state should emit exactly its value. An error state should surface the stored cause unchanged. A failure state should complete with no emission. Sending two messages to the actor in quick succession should start the consumer once. In the queue loop, if a job is already cancelled at launch, its item must stay in pending and processing must stop. An item should leave pending only after its job is accepted.